The report job tests each carry their own copies of the same small screen helpers: reading a view's text by id, formatting an amount as a yuan string (whole and split form), parsing quantities, polling until a condition holds, scrolling a list to its end, and waiting for rows. The copies live in different test classes and have started to differ in name and behaviour, and each class pulls in its own imports for them. I want one shared set of helpers that every report test uses the same way, so that the formatting rules and wait logic cannot drift apart between screens and a fix lands in one place.

Right now the buy report test reads the screen with an unqualified text(id), formats expectations with money(...) and moneySplit(...), and polls with await(condition, seconds). Those helpers come from the class itself or from its test base, and they implicitly use the running app. The stock-state, bill-detail and receivables tests do the same with their own copies, along with num(...), scrollToEnd(list) and awaitRows(list, n). The bill-detail and receivables tests import TextView, FormEditText, RoundingMode, ListView, ViewGroup, WheelView and ArrayList, probably only to support those local helpers, so the same formatting and view-reading code exists more than once.

The cause is plain duplication. Each test grew the helpers it needed. When amount formatting or view reading has to change, every copy must be found and changed the same way, and a missed copy makes one screen's assertions quietly differ from another's. I am moving them into one static helper class in the report activity package and having each test import it statically.

Because the helpers become static, they cannot reach the app harness implicitly, so each call takes app as its first argument: await(app, ...), awaitRows(app, list, n), swipeToEnd(app, list), text(app, id). I considered pushing everything up into a common base class instead. The tests do not share a single base, though. Buy and stock-state extend StockJobTest, while bill detail and receivables extend JobTest. A static utility works for all of them without changing the hierarchy, and the explicit app argument makes it clear which harness is being read. I am also renaming things so they say what they do. money becomes yuan and moneySplit becomes yuanSplit, which matches the ¥/￥ strings they produce. num becomes qty. scrollToEnd becomes swipeToEnd.

There is one edge I have to handle carefully. In the buy and stock-state tests, text(id) is replaced by joined(app, id), while bill detail keeps the name text(app, id). The buy report fields such as top_supplier_name, buy_amt and report_date are probably composed of several child text views, and the old text there probably concatenated them. The two readers must stay distinct. A single-TextView reader used on a composite field would return only part of it. A joining reader used on a plain TextView must return exactly its text so equality checks like "东门店" still hold. The buy report also relies on substring(1) of yuan(...) to strip the currency sign before prefixing "¥", so yuan has to keep emitting a leading symbol exactly as money did. count, rows, tapRow and the no-argument awaitRows stay unqualified in the buy test, and I will check that they still resolve from the base and do not clash with the statically imported names.

Other files change alongside this one. The stock-state, bill-detail and receivables tests switch to the same calls, bill detail and receivables drop imports that are now unused, and the remaining report tests need the same sweep. The old per-class helper definitions then have to be deleted so that nothing can call a stale copy. The test base classes still need a look, to see which of their helpers now become dead.

The tests are the check here. Every assertion should keep the expected value it had before, so the buy report summary, supplier and product lists, the S002 search, and the product and supplier statistics screens should pass unchanged. A failure would point to a formatting or joining difference in the shared helpers, not to the app. If it is cheap, a small check of yuan/yuanSplit on zero, negative and fractional amounts would lock down the format every screen now depends on.